When the config host answers with an error, such as a 500 with an HTML body, the top screen should not lose what it already knows. The last good config stored under LAST_CONFIG_JSON has to survive, and the notice it carried should still appear in the notification area. Users should keep seeing the previous announcement rather than a blank or broken notice area.

The top screen test helper open(String) wraps the given JSON in a 200 MockResponse, enqueues it on the ConfigServer, builds TopActivity, waits for the request and idles. So every test only covers a successful body, and nothing exercises an error status. I want to pin down that an error answer leaves the cached config and its notice alone. Writing an HTML error page over LAST_CONFIG_JSON, or clearing the notice, is probably what happens if the fetch path treats any body as config. The production side of the config fetch still needs a look to confirm it checks the status before storing or parsing anything.

For the test, I overload open to take a MockResponse and make the string version delegate to it. That beats adding a status-code parameter, because tests can then shape headers and bodies freely. The new test seeds LAST_CONFIG_JSON with one app notification whose message is "前回のお知らせ", then opens against a 500 with an HTML body. It asserts that the pref is unchanged byte for byte and that appNotificationText shows that message.